When a relation is loaded from Neo4j, its start and end nodes arrive as shells with little more than an id. The full node data only appears if something else loads them later. Callers of getStartNode and getEndNode should get fully populated nodes straight away, with no extra lookup.

AbstractRelation holds a start node and an end node annotated with @StartNode and @EndNode. The comments on the getters claim Neo4jLazyFetchAspect fills these nodes in lazily when they are accessed. That aspect probably needs AspectJ weaving or advanced mapping to take effect. Under plain Spring Data Neo4j mapping, the related entities come back holding only their ids. So getStartNode and getEndNode hand callers hollow objects. The id-based accessor built on startNode.getNodeId() keeps working, but anything that reads other node properties does not.

My fix is to put @Fetch on both node fields, so SDN loads them together with the relationship. I'll update the getter comments to match. Eager fetching costs something, because each node's own @Fetch fields get loaded too. I need to check that AbstractNode subclasses don't mark their relationship collections as @Fetch, or a single read could pull in a large part of the graph or loop. Whatever other code or configuration depends on the lazy-fetch aspect probably needs a look as well. A test should load a persisted relation through its repository and check that a non-id property on both the start node and the end node is populated.